The ±30 s lyric-timing limit is written as a bare literal in two places: the store's validation in saveLyricTiming and the app's clamping when the offset is nudged. These could drift apart, so that a clamped value gets rejected on save. The bound should be defined once and shared.

Today saveLyricTiming requires the offset to be in -30_000..30_000 and the hash to be 64 lowercase hex characters. Separately, MusicApp clamps current + delta with coerceIn(-30_000L, 30_000L) before calling the store. The two numbers only agree because someone typed them the same way twice. If one side changes alone, clamping could produce a value that the require then rejects, or the store could accept offsets the UI never produces. I'll point both places at a single LyricTiming.LIMIT_MS, so the bound lives next to LyricTiming.key. Because it is a Long, the range check and coerceIn work without conversion.

The hash check, the CONFLICT_REPLACE insert and the error on -1 stay as they are. The same cleanup applies to the undo window in PlaybackService and the unsupported-type return in AlacRenderer, which swap bare literals for named constants.

A test should cover two things. A clamp that starts at 29_500 and adds 1_000 should save exactly the limit. Offsets at plus and minus the limit should be accepted, and an offset one beyond the limit should fail the require.